The third booster theme screen no longer agrees with the shared navigation and full-screen ad helper the app is settling on. It calls entry points and reads a config field name that the other theme screens are moving away from, so the three themes drift apart and may fail to build against the helper. Every theme screen should set up ads the same way when it is created and open settings, themes and the exit screen through the same ad-aware navigation path. The "more apps" gift button should follow one shared visibility rule, so behaviour stays consistent whichever theme the user picks.

Right now BoosterTheme3Activity calls AppNavigator.initMainScreen when it is created and AppNavigator.launch everywhere it moves to another screen: back press to ExitActivity, the theme and settings icons, the matching drawer items, and the max button. The max button passes a bare Intent with the no_action extra. The gift button is shown only when AppNavigator.config is non-null and config.moreAppsFlag equals 1. Theme1 and Theme2 use their own variants of the same idea (init and attach, showMoreApps and giftMode), so each screen has grown its own name for the same concept.

The shared helper now has one set of names: initAds loads a full-screen ad when a config with a non-blank id exists and no ad is loaded or loading. openActivity bumps the FullShowAdsPosition counter and shows the ad once the count reaches config.fullShowValue, provided an ad is loaded. Otherwise it goes straight on. The config field is showMoreApp. The fix for this screen is to switch to those names. I am not keeping the old method names as aliases on AppNavigator. Three spellings for one action is exactly the drift I want to end, and Theme1 and Theme2 are being moved to the same names at the same time.

Some behaviour needs a look rather than a blind rename. The max button's Intent has no component. Under openActivity it must not be started. goOn skips startActivity when no_action is true, so the tap only counts toward the ad and may show one. The shared-preference work after that call still runs straight away. For drawer items I close the drawer right after calling openActivity. When an ad is due, the new screen only opens after the ad is dismissed or fails to show. Closing the drawer first is harmless. Back press still never finishes this activity directly. It only opens ExitActivity, and it finishes nothing unless finish_activity is set, which none of these intents set. For the gift button, a null config must still hide it, and any value other than exactly 1 hides it too.

I am also adding static refreshVolumeIcons and resetBoostIcons helpers that take the activity and forward to its instance methods. The most likely use is for code that holds a BoosterTheme3Activity reference, such as the static instance or a listener. It can then refresh the icons with a class-level call. I still need to check which callers want this and make sure they are not passing null. The remaining work is to search the project for leftover launch, initMainScreen, init, attach, moreAppsFlag, giftMode and showMoreApps references, including any other screens that navigate, and to confirm AppConfig actually defines showMoreApp and fullShowValue.

Tests should cover several cases. The gift button is visible only when the config is present and showMoreApp is 1, and it is hidden for a null config or for 0. A no_action intent increments the counter but starts nothing. A normal intent starts its target immediately when no ad is loaded or the count is below fullShowValue. When an ad is shown, the counter resets to 0 and navigation still happens after dismissal or a failed show. Calling initAds while an ad is already loading or loaded must not start a second load.